The showcase (onboarding tooltip) code in the transfer-methods bottom sheet and several other screens is close to unreadable. The showcase library's members carry names like asBinder, cancel, cancelAll, INotificationSideChannel and INotificationSideChannelDefault that say nothing about what they do, and one name often means several unrelated things. Each screen also refers to the helper type and the current view by a different name. I want the showcase API to use descriptive names, applied the same way on every screen, with no change in what users see. As it stands, nobody can safely maintain or extend these tooltips.

Right now showShowcase in TransferMethodsBottomSheet builds a ShowcaseSettings with a 50 ms delay and assigns it to a ShowcaseSequenceHelper. It gets a builder from MaterialShowcaseView.notify and aims builder.INotificationSideChannel at flMethods through a ShowcaseViewTarget. It sets the title with one static INotificationSideChannelDefault call and the content with a static cancel call. Then it sets builder.cancel to 1 and builder.cancelAll to false, enables dismiss-on-touch with a second INotificationSideChannelDefault overload, calls builder.cancel() to get the view, applies the config, and pushes the view onto queuedViews. Teardown clears the handler, then on the helper's showcaseView sets asBinder to false and INotificationSideChannelStub to true. It calls cancel() if the cancel flag is true, and INotificationSideChannelDefault() otherwise.

The trouble is purely one of naming. "cancel" stands for a content-text setter, a shape-type field, the build method, an animate flag and an animate-out method. "INotificationSideChannelDefault" stands for the title setter, the dismiss-on-touch setter and the remove-from-window call. No one reading this can tell a title from a dismissal. Different screens also disagree on the names: ShowcaseHelper in some places, ShowcaseSequenceHelper in others, and currentShowcase versus showcaseView for the active view.

I could hide the confusion behind local extension functions in each screen, but the bad names would stay underneath and every caller would keep its own wrappers. I would rather rename at the source. That gives ShowcaseSequence with config, queue and currentView; ShowcaseConfig; ViewTarget; and MaterialShowcaseView.Builder with showcaseView, shapeType, fullWidth and build(). It also gives static setTitleText, setContentText and setDismissOnTouch, and on the view wasSkipped, wasDismissed, shouldAnimate, animateOut and removeFromWindow. Then I update every caller to match. The values stay exactly as they are: delay 50, shape type 1, full width false, dismiss on touch true, skipped false and dismissed true on teardown. That way behaviour does not move.

The same mechanical change has to reach MoneyRequestMessageBottomSheet, where the config property was called intercept, and also SelectedManagementFragment, SaveBillBottomSheet, and any other screen that touches the showcase. Those screens probably need new imports from the x package. This file's imports still need a look as well. The null-safe paths stay as they are. If showcaseHelper is null, or no view is currently showing, teardown does nothing beyond clearing the handler. helper.config is still applied only when it is non-null. I have to be careful that each old overload maps to the right new name. The two INotificationSideChannelDefault overloads split into setTitleText and setDismissOnTouch, and the no-argument one becomes removeFromWindow. Mixing these up would compile and still be wrong.

A test should pin down that showShowcase queues one view. That view should target flMethods, carry the indicator title and content strings, use shape type 1 without full width, dismiss on touch, and have the 50 ms delay. Teardown should mark the current view dismissed and not skipped. It should animate out when shouldAnimate is true and remove the view from the window otherwise.